The config loading code in ConfigManager leaks file handles. The environment-file readers only close their stream on the happy path, and the asset loader never closes its stream at all. Separately, the second environment reader crashes with an index error on any line that has no "=" in it, such as a blank line. Streams should always be released, even when parsing fails, and malformed environment lines should be skipped rather than aborting the whole load.

Right now the first reader opens a FileInputStream on vzenvironment2.txt in external storage, wraps it in a BufferedReader, and splits each line on "=". It calls fis.close() only after the loop finishes, so an exception partway through leaves the stream open. The second reader has the same close-at-the-end shape. It also reads props[1] unconditionally, so a blank line or a line without "=" throws ArrayIndexOutOfBoundsException. The asset-based load(filename, type) opens an InputStream from context.getAssets(), passes it to parser.parse, and never closes it on any path.

For the first reader I wrap the loop in try/finally so that fis.close() always runs. For load I hoist the stream out of the try, initialise it to null, and close it in a finally. Any IOException from close is swallowed, because the RuntimeException wrapping the parse failure is what matters. I'm not reaching for try-with-resources, since the project may target an Android API level where it isn't available, and explicit finally fits the existing style. In the second reader I guard with props.length > 1, so lines without a value are silently ignored. A value that itself contains "=" is still truncated to the second segment, and I'm leaving that as is. Tests should cover a file containing a blank line and check that the other entries still load, and they should confirm the asset stream is closed after both a good parse and a failing one.